The base fragment and view contracts have been renamed. UserProfilePhotoFragment still overrides the old hook names, so it no longer compiles against the base class. Its overrides need to follow the new names, so the photo-upload screen builds again and uploads the bitmap exactly as it does now.

UserProfilePhotoFragment extends BaseFragment. It overrides getSubtitle, getLayoutId, onPresenterAttached and getFragmentName. The layout hook returns R.layout.profile_photo_uploading. The attach hook calls presenter.uploadBitmap with the bitmap that onCreate loaded. The name hook returns "UserProfilePhotoUploadingFragment". The base class now probably exposes getLayoutResId, onDataLoaded and getLoaderKey in place of the last three, and probably no longer declares getSubtitle. An @Override on getSubtitle would then fail to compile. Other screens are being moved to new names in the same way, for example CompanySizeFragment's onItemClick and CompanySizeView's setItems.

I rename the overrides and leave their bodies alone. I keep getSubtitle as a plain protected method returning null and drop only its @Override. Deleting it would also be possible, but I'd first need to check that nothing else calls it. The loader key keeps the old string, because the loader is probably keyed by that value. I still need to confirm that onDataLoaded fires when the presenter attaches, since the upload relies on that timing. A test should check that the upload starts once with the loaded bitmap.